Two banner tests in the ad-format test class repeat the same setup. Each starts the test server, creates a banner, waits for it to load and finds its WebView. The on-screen exposure check runs as its own test. It should instead continue the earlier banner test, so the suite is shorter and exercises one loaded banner end to end.

The banner test that loads the ad, checks that the WebView's loaded HTML refers to "/img/banner.png", and waits for a "/track/ack" hit already has a loaded banner, a live server and the webView in hand. The separate test bannerPageHearsItIsOnScreenOnceItsImpressionCounts builds all of that again before driving "glad://exposureChangeSetting" through the web view client. It also carries @Config(shadows = [PageLoadingWebView::class]). Whether the earlier test already has that shadow still needs a look, because the exposure steps probably depend on it.

I'll drop the duplicate test's header and setup and let its body continue straight after the ack wait, reusing the existing server and webView. I'll fold the old comment into a clearer one that says the page asks for its on-screen share and hears all of it once the viewable impression counts. The viewable count and the 1500 ms looper idle stay as they are. The merged test must still show that the viewable tracking and the exposure message arrive after the ack, in that order.